When the main screen disconnects from a peer, the connection is dropped outright, so the peer never learns why the session ended. It only sees the link vanish. The disconnect should send the peer a reason ("Disconnected") before the connection goes away, and this should happen for every connection to that peer. The peer can then report a clean, explained end instead of a lost connection.

Right now `MainSession.end(key)` goes through every registry connection whose key matches and cancels its session scope with "Disconnected". It also cancels matching legacy connections. Cancelling the scope kills the link at once. Nothing is written to the peer, so on its side the peer's session message handler never gets a reason to record as the last connection event. I want each matching connection that has a component to first call `closeGracefully` on its connection manager, passing a `DeviceEvent("Disconnected")` and a 5-second limit. After that I wait a short 200 ms so the reason is probably flushed before the scope cancellation tears the socket down. Only then do I cancel the session as before.

This makes `end` a suspend function, so its callers need a look to confirm they already run in a coroutine. Connections without a component skip the graceful step and are just cancelled. Legacy connections keep their plain cancel. The connections are closed one after another, so several matches add up their waits. A test should check that the peer receives the reason before the session scope is cancelled, and that a connection without a component still gets cancelled.